In ArcTextAnimation, the private TextPaint field that draws and measures individual glyphs has the opaque name `paint2`. Nothing in the name says what it is for or how it differs from the shared `paint` it is copied from, so anyone reading the drawing or init code has to dig back to where it is created. Please give it a name that says it is the per-glyph paint and update its comments to match. This is readability only: rendering, measurements and timing must stay exactly as they are.

Today the class keeps a private TextPaint called `paint2`. initState creates it as a copy of the shared `paint` and sets it to left alignment. The comment there explains why: per-glyph size and alpha changes must not touch the shared paint, and every x the class computes is a left edge. After that it measures each character of nextText and prevText into nextWidths and prevWidths, and it measures whole strings for the CENTER and right-aligned start positions. In the draw path it is the only paint used. It gets a size and alpha for each character and draws moving characters with drawText and rotating ones with drawTextOnPath. For the fade-out after progress 0.7 it gets a reduced alpha, and incoming characters get their own size and alpha.

The problem is only the name. `paint2` reads like an accident of numbering, and it hides the one fact that matters: this paint is the mutable per-glyph copy, while `paint` stays untouched. I want a name that says that, and `glyphPaint` fits. Every use of the field is per-glyph drawing or measuring, including the whole-string measures used for alignment.

I considered two alternatives the code hints at. One is to drop the field and build a fresh paint in each draw call. That would change allocation behaviour and the point in time when the copy of `paint` is taken, so it is no longer a pure rename. The other is a name tied to how the paint is set up, such as something mentioning left alignment. That describes configuration, not purpose, and would go stale if the alignment ever changed. A plain rename of the field keeps this change behaviour-neutral.

Besides the declaration and the initialising assignment, I have to change every reference: the setTextSize, setAlpha and measureText calls and the paint argument to drawText and drawTextOnPath in the drawing loop. That covers the fade-out branch and the incoming-character branch. I also update the width and alignment measures in initState. Two comments name the field, the one on nextWidths and prevWidths and the one where the copy is made, and both need the new name. The field is private, so no other class can refer to it. Subclasses and reflection are unlikely to matter for a private field, but a quick search of the project for `paint2` is still worth doing.

There are no real edge cases, because no expression changes. I will still check that every occurrence is renamed, including the ones in the right-alignment branches for editText and host. A missed reference would not compile, so the compiler backs this up. I also want to be sure the rename does not clash with an existing field or local of the new name in this class or in BaseTextEffect.

There is no new behaviour to test. Any existing rendering or snapshot tests for this effect should pass unchanged. At most, a check that nextWidths, prevWidths, prevX and nextX come out the same after initState, for a known text pair under each alignment, would confirm that measuring still uses the left-aligned copy of `paint`.